On the stock chart settings form, a negative font size passes validation as long as it has a decimal point. "-10.5" or "-11.0" is accepted for the header, axis, title, legend, label or caption font size, while "-2" is rejected. A font size can never be negative, so these values should be rejected with the same criteria message that whole negative numbers already get. "10.5" and "11.0" should still pass, and "10.25" should still get the half-point fontsize message. The other chart forms use the same rule and should behave the same way.

Each font size field follows one pattern. The value must be non-blank and, probably as in the column chart form, contain only digits, minus and dot. If there is no dot, it takes the whole-number branch, which can raise the criteria message. If there is a dot, the else branch checks only whether the text ends in ".5" or ".0" and never parses the number. So "-10.5" ends in ".5" and produces no error at all. The comment above the header font size check says as much: with a dot, only the ending is checked.

The cause is that the dotted branch has no sign check. The sign check lives only in the integer branch, and a decimal value never reaches it. Eight fields in this form share the gap: PrHdtxtHeadFntSz, PvatxtPriAxFntSz, SvatxtSecAxFntSz, HatxtHzAxFntSz, ChrtTtltxtChtTtlFntSz, LgndtxtlegFntSz, VlbltxtLabelFntSz and CptntxtCapFntSz.

One option is to parse the dotted value as a double and range-check it. That would bring exception handling into a branch that now deals only in strings. The character filter still lets through text like "1.2.5" or "--1.5", which would fail to parse, and I don't want to work out what message those should get. Checking startsWith("-") would miss a minus in the middle, such as "10-.5". The simplest fix that matches the branch's current string style is to reject any dotted value containing a minus anywhere, using indexOf("-"), and to do it first. It adds the field's existing criteria message, the same one the integer branch uses for non-positive values. The existing ending check then becomes an else-if, so a value like "-10.25" gets one criteria message rather than criteria plus fontsize.

Edge cases under the new rule: "-.5" and "-0.0" contain a minus, so they get criteria. "10-.5" also gets criteria, which is a fair outcome for malformed input. Positive dotted values behave exactly as before. "10.5" and "11.0" pass, and "10.25" gets the fontsize message. The whole-number branch is untouched, so "10", "0" and "-2" keep their current outcomes. Message keys stay per field, such as widget.PrHdtxtHeadFntSz.criteria, so no new resource entries are needed.

The shared comment above the header font size check should also change. It should say that a dotted size must carry no minus sign, list "-10.5" as a criteria case next to "10.5", "11.0" and "10.25", and keep saying that the rule applies to every font size field below. The column chart form has the same validation, and the same fix belongs there with its comment updated to match. Other chart forms probably repeat the pattern as well, and each one needs a look so the rule stays uniform across the widgets.

A test should build the form, set each of the eight font size properties in turn, run validate, and inspect the errors. It should pin down several outcomes. "-10.5" and "-11.0" yield exactly one criteria message for that field. "-10.25" yields criteria and not fontsize. "10.5" and "11.0" yield no error for the field. "10.25" still yields only the fontsize message. "-2" keeps its existing criteria result, which guards the integer path against regressions. Running the same cases against the column chart form would confirm the forms agree.